On the first reminder setup screen, the two buttons do the opposite of what their labels say. Tapping "later" turns the reminder on, and tapping "set" backs out without turning it on. Each button should do what its label says, so users don't end up with reminders they declined, or without ones they asked for.

In ReminderFirstSettingFragment, the view setup attaches ReminderEnableClickListener to laterButton and ReminderFirstSettingBackClickListener to setButton. The listeners are attached to the wrong buttons. The fix is to swap the two assignments so setButton enables the reminder and laterButton goes back. I'm not changing the layout labels or renaming the buttons. The labels describe the intent correctly, and the binding names match them, so the wiring is the only thing that's wrong. The remindTimeLayout listener and the day selection setup stay as they are.

The caution dialog elsewhere had the same kind of inversion and gets the same straightforward swap, so the two fixes are consistent. A test should tap setButton and check that the reminder is enabled. It should then tap laterButton and check that the screen goes back with the reminder left disabled. Both paths need to be covered so a regression in either direction is caught.